The error callback on RequestCallback is named onError2. The name is unclear: there is no other onError beside it that the "2" would set it apart from, and it reads like a leftover. Every presenter, activity and fragment that reports a network failure has to use this name. Rename the callback to onError across the codebase. Behaviour must not change: failure handling, such as dismissing the loading dialog and showing the "loading failed" toast, and resetting view state after a failure, should work as it does now.

In EvaluateSubmitPresenter, every Retrofit onFailure handler calls callback.onError2(t). Most of them then update the view: some disable save or submit through setSaveEnabled(false) or setSubmitEnabled(false), and others report a failed result through showSaveResult(false,false,"") or showSubmitResult(false,false,""). The method comes from the RequestCallback interface. BaseActivity implements it by dismissing the loading dialog and showing a toast. BaseFragment forwards to its host activity, and drops the error if no activity is attached. The problem is only the name, which says nothing about what the method is for.

I am renaming the interface method itself rather than adding an onError that delegates to onError2, or keeping onError2 as a deprecated alias. An alias would leave two entry points, and overriders such as FragmentCarStatisticsData could override one while callers use the other. A clean rename lets the compiler find every call site and override. In this presenter, each onFailure changes only the method name. The calls to the view stay after the callback, in the same order, so save and submit state is reset just as before.

The rename reaches beyond this file: the interface, the overrides in BaseActivity, BaseFragment and FragmentCarStatisticsData (including its super call), the Kotlin activities that call onError2 directly, and the other presenters. Anything that implements RequestCallback outside these classes still needs a look, because a leftover onError2 override would no longer be an override. The build catches it if it carries @Override; in Kotlin it would fail as "overrides nothing". There is no new logic to test. A useful check is that a failed request still produces the toast and the reset view state. An existing mock that verifies onError2 also needs its name updated.